Several Hilt-style base fragments, this one among them, each build their own ViewComponentManager.FragmentContextWrapper directly, both for the cached context wrapper and for the cloned layout inflater. Wrapper creation should go through the shared factory so every fragment gets its context the same way.

Today ensureContextWrapper calls the FragmentContextWrapper constructor on super.getContext() and caches the result, along with the FragmentGetContextFix flag. onGetLayoutInflater also constructs a new wrapper around the parent inflater before cloning it. Because the construction is spread across each fragment, any change to how the wrapper is built has to be repeated in every class. I'll use FragmentComponentManager.createContextWrapper(context, this) in both places instead, so creation sits in one spot.

The factory's declared return type is probably broader than the field and the inflater code expect, so I'll cast to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory actually returns that type, which I still need to confirm. This file may need a FragmentComponentManager import; some sibling fragments need one too. The caching check and the getContext-fix flag stay the same. A test should check that getContext and inflated views still receive a FragmentContextWrapper tied to this fragment.